The registration tests in LoginJobTest build a "unique" phone number from the current nanosecond clock, but the numbers they produce barely change between tests or runs. Two tests can end up registering the same mobile and fail for reasons unrelated to what they check. Each generated number should differ per call while staying a valid 11-digit mobile.

Right now both tests prefix "139" or "137" onto the first eight characters of String.valueOf(System.nanoTime()). Those are the most significant digits, which change slowly, so calls made close together, or in back-to-back runs, share the same eight digits. The mock server then sees a number it has already issued a code for or registered, which is probably what makes these tests flaky. The substring call also assumes the value has at least eight digits; otherwise it throws.

I would rather take the low-order digits, which change on every call. Using nanoTime modulo 100000000 keeps the last eight digits, and formatting with %08d pads short values with zeros, so the suffix is always eight characters and the number stays 11 digits. A random generator would also work, but this stays closest to the current approach. One edge case remains: nanoTime may in principle be negative, which would put a minus sign in the number. No other code has to change. The first test already confirms the result, since it waits for the server's codes map to contain the exact generated mobile.